The dialog-setup classes for the TV, fan and VRV remote screens use a different naming scheme in each module: "Setup", "Builder", "Initializer", plus a "Second…" variant for the repeated-click dialog. The same role ends up with different names, and in some places one name means different things. I want one consistent naming scheme across all three modules, with no change in behaviour.

In this TV binding, the click handler picks a dialog. If the device has no IR emitter and the "red_outside" option is enabled, it binds InfraredDialogSetup. Otherwise it reads usableState through `!!` and binds UsableDialogSetup when that value is false, or returns. The fan binding does the same job with InfraredDialogBuilder, and the VRV binding uses the Initializer pair. The TV click listener uses SecondInfraredDialogSetup for its fourth-tap dialog. VRV also has a class called InfraredDialogSetup that its click listener uses for the repeat-tap case, so the same name covers two different jobs across packages. That is confusing.

I'm renaming instead of merging the classes into one shared type, because each one is typed to its own fragment (TvFragment, FanFragment and so on). Merging would change their constructors and take the change past a pure rename. Every configurer for the infrared and usable dialogs gets a single suffix. The repeat-tap dialogs get a name that says "no response" instead of "second infrared". Every import and call site has to move with them, including the doc comment that points at the old TV class name. Behaviour stays as it is, including the existing `!!` read. A test should pin down the three branches (infrared dialog, usable dialog, no dialog) and check that the build still resolves every renamed reference.